The text-entry field's code has accumulated noise that makes it harder to read and maintain. There is an unused font import and a font lookup whose result is never used. Several casts are redundant. Coordinates have "0 +" added to them for no reason. The cursor width is written as an odd integer expression, and a raw number is used as the anchor in a draw call. Please tidy this up so the code states plainly what it does. The field's behaviour and on-screen drawing must stay exactly the same. This is part of a wider cleanup pass across the game's screens.

The field's paint code currently copies the style area into textRect with a pointless "0 +" on each component. It then fetches Font.getDefaultFont() into smallFont, which nothing reads, since fontHeight is hard-coded to 10. Next it calls bounds.set with explicit (int) casts on values that are already ints and a width of (int)2/2. Finally it draws the "ABC" indicator with a bare anchor of 20. In handleKeyPress, the buffer is cleared with (char)'\0', which casts a char literal to char.

Every one of these is noise, not behaviour. 2/2 is integer division and evaluates to 1, so the cursor width becomes a literal 1. The anchor 20 is the sum of Graphics.TOP (16) and Graphics.LEFT (4), so naming it Graphics.LEFT | Graphics.TOP keeps the same value and shows the intent. The unused smallFont local has no side effects I need to keep, so it goes, and with it the Font import. Removing the casts and the "0 +" leaves values unchanged. I'm deliberately not touching fontHeight or the cursorX arithmetic, because cursorX feeds bounds.x and changing those numbers would move pixels.

Other screens are getting the same treatment: named Canvas key constants in LevelScreen, a simpler handleKey check in NameEntryScreen, and no throwaway Rect allocation in Player2. Those are independent. A test, or more realistically a visual comparison on the emulator, should confirm three things. The cursor still renders as a drawRect outline of width 1 and height 14 (covering 2 by 15 pixels) at the same position. The "ABC" label still anchors at its top-left. Clearing the buffer still leaves every slot as '\0'.